Several local names in the reading view misstate what they hold, and that makes the click-to-meaning and page-building code harder to follow than it needs to be. The clicked word is spelled "World" in two places. The JavaScript bridge calls its web view a "context". The HTML string being built has a two-letter name that says nothing. Other files have the same problem, such as "Audil" and "SingOut". The wanted outcome is that these names say what they contain and are spelled correctly, with no change in behaviour, so that later work on these paths is easier to review.

In this class, clicking a word takes one of two paths. The first is the WebView path. The URL handler strips APP_SCHEME, URL-decodes the rest as UTF-8, removes the <hl> and </hl> markers, trims the result and keeps it in strWorldClicked. It returns true for an empty string, looks up the meaning through MeaningsManager, and fills the meaning dialog's title and content. The second is the tag-handler path. There a ClickableSpan captures the same kind of value, also called strWorldClicked, taken from the output between the marker position and the current length. The word is a word, not a world. The typo shows up in declarations, lookups and setText calls, so anyone searching for how a clicked word reaches GetMeaning trips over it.

The JavaScript bridge WebAppInterface keeps a field named mContext of type CustomWebView, and its constructor parameter is just c. The field is never used as a Context in the Android sense. Its only use is calling onTextSelection. The page-building method keeps a String td that first holds the input wrapped in <html> tags and then the Html.toHtml output after the round trip, with the blank "<br>\n<br>" pairs dropped. The name tells a reader nothing about the HTML it carries through the body template.

I am going to rename these locals and fields, not restructure anything. The two click paths repeat their dialog setup, and it is tempting to fold them into one helper. That would change control flow, though, and this task is only about naming. Mixing in a refactor would make the change harder to review. The new names are strWordClicked for both captured words, mWebView and webView for the bridge field and parameter, and strHtml for the HTML string. They follow the str and m prefixes already used in this class.

There are a few things to watch. In the tag handler the variable is final and captured by the anonymous ClickableSpan, so the declaration and every use inside onClick have to change together or the code won't compile. The strHtml variable is reassigned after fromHtml, and it is later put into the format string through replace("%", "%%"). Only the name may change there. The escaping has to stay exactly as it is, or the two %d slots for font size and line height would break. The method name sendSelectionInfo on the bridge must not change, because it is annotated @JavascriptInterface and the page script probably calls it by that name. Only the Java-side field and parameter get renamed. Renaming mContext has no effect on what the page sees.

Other files have the same kind of naming trouble, and they get the same treatment: strAudilFile, StartFirebaseSingOut, generic pattern2 and pattern3 locals, a roomViewHolder that actually holds a history header, and a few more. For the sign-out method I need to make sure its declaration and every call site are renamed together. A stray reference elsewhere, such as in a layout onClick attribute or in another class, would probably break the build, so I should search the project for the old spelling.

There is no new behaviour to test. What a check should pin down is that clicking a highlighted word in the WebView still opens the dialog with the trimmed word as its title and the meaning as its content. An empty or meaningless word should still show no dialog. The rendered page should keep the same font size and line height. Text selection should still reach onTextSelection through the bridge. A clean compile plus a manual pass through those paths should be enough.